On the gurus screen, choosing a guru by tapping its card is not run under the screen's error snackbar, so a failure while picking the persona is not shown to the user. Topic cards are also handled exactly like guru cards. Taps should report errors and tell the two lists apart.

Right now GuruAdapter builds two GuruPickCallback instances. Kind 0, the heart, launches GurusWelcomeLoader, which toggles the favourite and scrolls to the top when one is added. Kind 1, the card, launches dataStoreManager.selectPersona directly. The topic ProfileAdapter in GurusFragment reuses these same two kinds. That means a card tap never goes through AppInfo.runCatchingBlock, and nothing records whether the tap came from the gurus list or the topics list. GuruAction already takes a list index, 0 for the gurus and 1 for the topics. The GurusFragmentCallback modes 1 and 4 are documented as running it under the snackbar.

So I'm dropping GuruPickCallback and routing taps through GurusFragmentCallback. In the adapter, the heart uses mode 2 and the card uses mode 1. The topics adapter uses modes 5 and 4. ProfileClickCallback becomes a small class that forwards the guru to one of these callbacks, so the topics adapter can use them. I still need to check that mode 2 keeps the favourite toggle and the scroll to the top, and what mode 5 does for a topic heart. A test should pin down that a failing persona selection shows the snackbar, and that a topic card tap reaches GuruAction with list 1.